The "screen" command saves only the topmost window. When a dialog, popup or menu is open, the PNG shows that window alone, cut to its own size, with nothing of the activity beneath it. Screenshots should show what the user actually sees: every visible window, stacked in order, each at its real position on the screen.

Right now "screen" takes AppLauncher.roots().last(), makes a bitmap the size of that one root and draws it at the origin. For a dialog that gives a small image of the dialog with no context. There is a second problem in roots(): it filters only on isShown, so the window of an activity that is finishing can probably still be returned. If I draw every root instead of just the last one, that stale window would get painted into the picture.

So I size the bitmap from roots[0], assuming the bottom window covers the full screen. Then I draw each root in order, bottom first, translating the canvas by its getLocationOnScreen offset and saving and restoring around each draw. In roots() I also drop views whose activity is finishing. I find that activity by unwrapping ContextWrapper base contexts until I reach an Activity. Views with no activity, such as toasts, are kept.

This still fails if roots() comes back empty, where indexing roots[0] throws. A test should open a dialog over an activity and check that the PNG has the full width and height of the bottom window and shows both layers. A second test should finish an activity and check that its window is left out.